BackupDataObserver, and the listener classes around it, lean on helpers whose names say nothing, such as lyr.d, lyr.c, lyr.g, lyr.P and a scope field typed mbu. Reading the null checks, the equality comparisons in the alarm-change logic and the scope setup means guessing what each call does. I want these files to use the standard, self-describing Kotlin runtime and coroutine names for null checks, equality and scope creation. Behaviour must not change: the same arguments are rejected, the same changes trigger a backup notice, and the scope is still bound to the main context.

BackupDataObserver tells BackupManager about settings changes. Every listener callback starts with a call like lyr.d(newClockStyle, "newClockStyle"), and most then call notifyBackupChanged(). The alarm transition loop compares fields with a chain of !lyr.g(old.x, current.x) calls. The timer path checks an iterator with lyr.c(it, "iterator(...)"). The constructor builds its scope with lyr.P(mainContext) and keeps it in a field typed mbu. Judging by how they are used, lyr.d checks that a parameter is not null, lyr.c checks that an expression's value is not null, lyr.g is a null-tolerant equality test, and lyr.P makes a coroutine scope from a context. Those readings are inferences. The names themselves are unclear, so anyone reading the file has to work them out, and that is the whole problem.

My plan is to swap each one for the standard name it most likely stands for. Intrinsics.checkNotNullParameter replaces lyr.d. Intrinsics.checkNotNullExpressionValue replaces lyr.c. Intrinsics.areEqual replaces lyr.g. CoroutineScopeKt.CoroutineScope(mainContext) replaces lyr.P, and the field and local become CoroutineScope. That needs imports for Intrinsics, CoroutineScope and CoroutineScopeKt. The message strings passed to the checks stay exactly as they are, so any failure still names the same argument or expression.

I'm choosing direct substitution over alternatives the code might suggest. I could wrap the helpers in local aliases, or drop the null checks because the callbacks take non-null types. Aliases would just add another layer of names. Removing the checks would change what happens on a null argument. Substituting keeps the semantics and makes every call site read plainly.

Some calls fall outside this rename. I'm leaving lyo.s(scope, null, 0, new GestureCollector(this, null, 4), 3) alone. With the scope's type spelled out it becomes easier to read, but mapping it to a named coroutine builder needs a closer look at its parameters first. The casts to iuy in the timer path and LazyCache/LazyProvider also stay. Behaviour has to be identical in a few places. In onPairChanged, only before is checked, so I change only the helper name and add nothing to newSettings. onRingtoneChanged still checks its argument and still sends no notice. The break after the first differing alarm pair still limits a transition to a single notice. areEqual has to treat two nulls as equal and a null against a non-null as different, just as the old comparison presumably did, because blackout, workflow, workflowTitle and the ringtone URI could be null.

The same helpers appear across other classes that implement the same listener interfaces. AlarmSyncDispatcher, IndexingController and SettingsChangeListener all check their callback arguments with lyr.d. IndexingController also checks a Duration under the names "duration" and "<this>". MetricsLogger uses lyr.d and lyr.c. I'll apply the same mapping in each of these, add the import where it's needed, and then search the rest of the project for remaining uses. A partial sweep would leave both spellings in the codebase.

The tests should pin down behaviour, not names. Passing null to a callback like onTimeZoneChanged should still throw, and the message should mention the parameter name. An alarm transition where only daysOfWeek differs, or where blackout changes from null to a value, should produce exactly one backup notice. An identical pair with null fields should produce none. A bedtime pair that differs only in a field outside the checked set should send nothing. Setting suppressed to true should still drop every notice. Constructing the observer should still start its collector on a scope built from mainContext.